After the order list screen is recreated (for example after process death or a configuration change), the order tabs no longer show the activity's loading indicator. Restored tab fragments should behave exactly like freshly created ones, with loading still shown while orders load.

The pager adapter in OrderListActivity hands out prebuilt fragments from fragmentList through getItem, and the activity wires each one's loadingIndicator callback when it builds the list. On recreation, though, FragmentPagerAdapter's instantiateItem finds fragments already restored by the FragmentManager under their pager tags and returns those. It never calls getItem. So the restored fragments, which are not the ones in fragmentList, never get the callback, and the list entries they stand in for are never attached.

Rather than fighting the FragmentManager or turning off state saving, I'll override instantiateItem. I call super, cast the result to OrderListFragment, and when it is not the same instance as fragmentList[position], I set loadingIndicator to call setLoadingIndicator and put the restored fragment into the list. Later lookups then reach the live fragment. On a first launch the instances match and nothing changes. A test should recreate the activity and check that a restored tab's loading calls still reach the activity.